The picker layout listener in the transfer-meet screen implements the pickerview library's custom-layout callback through the cryptic names `b.a_2` and `a(View)`. It should use the library's public `listener.CustomListener` interface and its `customLayout` callback. That makes the code readable and lets it compile against the published library API.

`PickerViewCustomListener` currently implements `com.bigkoo.pickerview.b.a_2` and overrides `a(View v)`. In that method it finds `iv_cancel` and attaches a `ClearCityClickListener`, which reads clearly. The interface and method names are unclear, though, and probably don't match the published pickerview API that the rest of the project is moving to. The sibling listeners in the other modules are being switched to `CustomListener.customLayout(View)`. This class has to follow at the same time, or it stops compiling against the library those modules use.

The fix is to rename the interface and the method only and leave the body alone. The `@Override` annotation will catch any mismatch in the signature. There is still a need to check that nothing calls `a(...)` on this class directly, and that the library's `CustomListener` really has the single `customLayout(View)` method. A test should open the picker and confirm that tapping `iv_cancel` still triggers the clear-city behaviour. The comment about `setOnClickListener` throwing still holds: if the layout lacks one of the views it looks up, `findViewById` returns null and the call throws.